The card-group dialogs are hard to read and, in one case, misleading. Variables that hold group or card JSON are named "strNote", and error callbacks call their Throwable "data". The rename dialog passes raw -1/-2 to its layout params, and the delete dialog reports a successful deletion through a callback named onRenamed. Cleaner, accurate names are wanted so future edits don't misroute results.

In RenameCardGroupDialog, onCreate reads "ARG_CARD_GROUP" into a variable called strNote, which is probably left over from code that handled notes. onCreateDialog builds the EditText with LayoutParams(-1, -2). The error Action1 calls its Throwable "data", the same name the success branch uses for the result. None of this is a behaviour bug. It does make the code read wrong. I'm renaming strNote to groupJson and using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants that -1 and -2 already stand for, so the EditText still fills the width and wraps its height. The error parameter becomes "error".

The same cleanup goes into the sibling dialogs. DeleteCardGroupDialog is the real hazard. Its DeleteResultListener has onRenamed, and CardGroupsFragment implements it to call reloadData. Renaming that method to onDeleted means updating the interface, the call site and the fragment's anonymous listener together, or the build breaks. The favourite-group checks that compare getId() to 1 in MoveToGroupDialog and CardGroupsFragment move to CardGroupDao.FAVORITE_ID. It's worth checking that this constant is 1. Tests should confirm that renaming still calls onError on failure and that deleting a group still triggers the reload.